The page base addresses in Host are named URL_DEBUG_3 and URL_RELEASE_3. The "_3" suffix says nothing about what they point to, and it is easy to confuse them with the API bases URL_DEBUG and URL_RELEASE. Give them names that say they are the web page bases. Nothing they point to should change.

Host declares three pairs of base addresses. The bus page pair is called URL_DEBUG_3 and URL_RELEASE_3. Its neighbour is URL_DEBUG and URL_RELEASE, the starlight API base. The "_3" suffix is unclear, and the shared "URL_" prefix makes the two pairs look like variants of one thing. I plan to rename the pair to PAGE_DEBUG and PAGE_RELEASE. That matches the HTML_DEBUG/HTML_RELEASE style and marks these as page addresses. The values passed to at() stay exactly the same.

This is only a rename, so every reference has to move with it. WebUrls is the one I know of: its static URL field and initDebug() read these constants. Other callers of the old names probably exist, and a compile of the whole project will catch any I miss. In the same pass I can make BlindRemoteSource.getBaseUrl use Host.URL_RELEASE instead of repeating the literal. Tests should pin down that WebUrls still starts on the release page base, and that it switches to the debug page base after initDebug().